The shared soft keyboard and the trade confirmation dialog have had their public APIs renamed. The fast buy/sell keyboard popup still calls the old names everywhere: price data, listener and status callbacks, height and state fields, binding inputs, show/hide/reset, and the order-confirm dialog setup. It no longer builds against them. The popup should use the current names for both components and behave exactly as before. That means the same keyboard margins, price tips, reset on dismiss and order confirmation flow, so quick ordering keeps working.

The popup owns a MySoftKeyBoard created with type 4. It registers itself as the keyboard's listener, binds the amount and price inputs, and pushes price data in several places. These are the price query result, the contract bail query, the price input click, the realtime refresh and loadContract. Each push but loadContract's no-quote one sends the buy and sell prices and the up and down limits, plus priceOffset and precision. It also implements a KeyBoardStatus. While the keyboard is visible, that sets the panel's bottom margin to the keyboard's height, and sets it to 0 when the keyboard is hidden. When an order is confirmed, it fills FutureTradeDialog with the order map and builds it as type 2.

Both components have been reworked, and every one of these call sites now points at a name that is gone. On the dialog side, setData/init become setOrderInfo/createDialog. The new dialog documents type 2 as the order confirmation whose rows come from setOrderInfo, which matches how this panel already uses it. On the keyboard side the listener callbacks change: getFocusedInput, setFocusEdit and getDefaultPriceType become getPriceEdit, setPriceEdit and getPriceText. The status callbacks onStatusChanged and getRootView become onKeyboardVisibilityChanged and getStatusView. The public fields change too, keyboardHeight to keyboardHeightValue and state to priceStrategy. The operations map as follows: setPriceData to updateOrderTips, bindEditText to bindPriceEdit, setKeyBoardListener and setKeyBoardType to setFastListener and switchKeyboard, reset to closeAndReset, isShowing to isKeyboardShowing, and hide to dismissPopups.

I could put the old names back as thin aliases on the keyboard and dialog. That does not work for the callbacks, though. The popup implements them with @Override, so it has to match the interface's current method names whatever I do. Other callers such as FuturesBankActivity are also being moved onto createDialog, isKeyboardShowing and dismissPopups. Keeping two names for each operation would only invite drift, so I rename the call sites one to one.

This is a pure rename, so every argument and every bit of surrounding logic stays as it is. The "open" tag stays. loadContract still passes null with 0.0 limits when there is no realtime quote. The price box keeps its fixed 265 dp margin while the amount box follows the reported keyboard height. setPriceEdit stays an empty implementation. dismiss still restores "对手价", sets the strategy field back to 1 and then resets the keyboard. One thing still needs a look: whether closeAndReset and dismissPopups really do what reset and hide did. hideKeyBoard and onPause-style paths depend on the keyboard closing, and the type-2 confirmation depends on the map keys this panel fills. The trade_confirm-off path sets up the dialog and dismisses it at once, so it must keep doing that.

Some things are not covered here. Other users of the keyboard listener interface and of KeyBoardStatus probably need the same renames. The project has to build before that is certain.

For tests, the dialog already has a test pinning the type-2 title, the row count and the rule that only confirm sends. For this panel I would pin three things. Showing and hiding the keyboard moves the panel margin between the keyboard height and 0. Dismissing resets the price type text and the keyboard's strategy to 1. Submitting with confirmation on opens a type-2 dialog whose rows come from the order map built here.